The per-frame update override in WebAnimation names its time-step parameter arg0. That name says nothing about its meaning, so the frame-advance logic is hard to follow. It should read as the elapsed time since the last update, matching the same cleanup being made in InsectAnimation.

WebAnimation overrides a(float) from its base class, passes the float to super.a, and when playing adds it to elapsed in both the web branch and the exploding branch. The frame advances once elapsed reaches frameDuration. The parameter is clearly the update's time step, but it is called arg0, so a reader has to work that out. Renaming it to delta makes the intent obvious. InsectAnimation is getting the same rename in the same method, so the two animation classes will read alike.

This is a pure rename of a local parameter. The method signature type, the override, the super call and the frame logic all stay as they are, so callers are unaffected. I'll keep the rest of the update logic exactly as it is. There is no behaviour to test beyond checking that the class still compiles and the animation plays as before.